The validator overlay screens (the result list adapter, detail, main, clear, list and debug-state views) look up their layouts and views through the LayoutIds and ViewIds holders in com.dalveren.validator. They should use the app's own generated resource class, com.ochapos.th.R, instead. Routing every lookup through a separate holder makes each id depend on that holder staying in sync with the real resources. Referencing the resources directly keeps ids checked at compile time and keeps the validator UI tied to the layouts it actually inflates. Behaviour should stay exactly the same.

Right now ValidationResultAdapter's ViewHolder finds its seven text views and its ConstraintLayout through ViewIds fields, such as ViewIds.pagetypeTextView, ViewIds.timeTextView and ViewIds.layout. onCreateViewHolder inflates LayoutIds.resultItem. The other validator views follow the same pattern: LayoutIds.detailView, mainView, clearView, listView and debugState, plus ViewIds for buttons, summary fields and the recycler view. Each lookup goes through a holder rather than straight to the app's R class. I'm replacing that with direct references to com.ochapos.th.R.

For this file the mapping is simple. Each ViewIds.x becomes R.id.x with the same name, and LayoutIds.resultItem becomes R.layout.validator_result_item. In the other files, the layouts follow the same validator_ prefix naming: validator_detail_view, validator_main_view, validator_clear_view, validator_list_view and validator_debug_state. The LayoutIds and ViewIds imports go away. ResIds stays imported here because the adapter probably still uses it further down for colours or drawables, so I'll leave it. I'd rather not keep the holders and just change what they point to, because that leaves the extra layer in place. Other files in the module may still import them, so I need to check whether LayoutIds and ViewIds can be deleted once nothing references them.

The main edge case is a name mismatch. If the layout XML doesn't declare an id with the exact name used, such as pagesectionTextView or targettypeTextView, the build fails. That failure is actually what I want. A different risk is a generic id like layout or actionButton being defined in more than one layout. That still resolves fine in R, because each findViewById runs against the inflated view it belongs to. The click listener logic and the bound result and success fields don't change. For tests, inflating each validator screen and the result item should find every view as non-null, and clicking a recycled row should still open the item it currently shows.